Two timing problems show up around video screens. If the full-screen video player is closed before playback begins (it starts about 400 ms after the screen shows), the pending start still fires later, so a closed screen can begin playing and interfere with the next one. In the MP3 converter's video picker, opening search while the video list is still loading can list the same videos twice. A closed player should play nothing, and the picker should list each video exactly once however quickly the user searches.

The full-screen player probably schedules its start with a delayed callback of about 400 ms after it shows, and nothing cancels that callback when the activity is paused, stopped or destroyed. The test I want rebuilds VideoFullScreen from the same intent, takes it through setup, pause, stop and destroy, idles 500 ms so any stale callback would run, then opens a fresh VideoFullScreen and expects its VideoView to reach isPlaying within 1000 ms. The fix I lean towards is removing the pending start in the teardown path, and probably also checking whether the activity is finishing when the callback runs. That is better than a boolean that only stops the view, because a boolean would leave the runnable holding the dead activity.

In SelectVideoConvert, the second visit starts its own load. Tapping the search icon before that load ends probably starts another load or filter pass, and both results end up in the adapter's list because results are appended rather than replaced. The same race appears in the library search screens, where clearing a letter before its search finishes should bring back the whole list. I would make each load replace the backing list, or throw away results from a load that has been superseded, instead of only debouncing the search button. Debouncing would still let an in-flight load merge with a later one.

The converter test must not open search after loading finishes. It first waits for the first visit to list two videos. Then it opens a second activity, taps ivSearch at once, waits for activity_video_pb to be GONE, and asserts the count is exactly 2. After that it filters on "TRÍP" to check that case and accents are still ignored.